The vibrate toggle field in PracticeAgong is named `switchCompat`, yet it is a plain `Switch`, not a SwitchCompat. The name also says nothing about what the switch does. It should be renamed to say it controls vibration, and named the same way in the other activities that have this switch.

In PracticeAgong, the `Switch` field `switchCompat` is bound to `R.id.vibrateSw` in `onCreate`. It gets an `OnCheckedChangeListener` that reacts to `isChecked`, which probably sets `vibrateFlag`. The field name suggests the AndroidX SwitchCompat widget, but the declared type is the framework `Switch`, so a reader can be misled. The name also doesn't describe the switch's job. I'll rename it to `vibrateSwitch`. That matches the view id and the inline comment "Switch for vibrate On/Off". Changing the type to SwitchCompat would also fix the mismatch, but that touches layouts and behavior. A rename is purely cosmetic.

The field is used in only two places here: the `findViewById` assignment and the listener setup. Both need updating. PracticeGandingan, PracticeKulintang and ComposerActivity declare the same field the same way, so I'll rename it there too for consistency. Nothing changes at runtime, so no new test is needed. A successful compile is enough to show no reference was missed.